Backing out of a screen that a login hands the user to leaves the app in a bad state. Pressing back on the two-step verification screen, or declining the terms and conditions, should end that login cleanly. The user should see one clear message, "Login failed. Try again." for the two-step screen and "You must accept the terms and conditions to log in." for the terms. Nobody should be left signed in. Today the login probably does not learn of the exit, or the terms message gets replaced, which is confusing.

In `WPAPIAuthentication` the login starts its follow-up screens with `startActivityForResult` under the login's own request code. So whatever they return lands in the login screen's result handling, on top of whatever the login itself reports. `finish` only returns early when the login is cancelled and no screen was handed on. It does nothing to undo the host session on failure. Meanwhile the host keeps the user from the first step, so a failed or dropped login can leave someone half signed in. The two-step screens also let back simply close them without completing the workflow, so the waiting login is never told.

My plan has four parts. Give `TwoFactorAuthenticationActivity` and `TwoFactorEnrollmentActivity` a back handler that pops the fragment back stack when there is one, and otherwise calls `onComplete(false)`. Make back on `TermsConditionsActivity` finish as `TermsConditionsDeclined`. Start those screens with request code -1, since they report to the login through its broadcast receiver and none of their results belong to the login screen. Have `finish` stop `UserActivityTracker`, clear `SessionStore` and reset the organization whenever the result is not success or the login was dropped. I prefer the single report path over teaching the login screen to ignore certain results, because two paths are what let one message overwrite another.

In `LoginTest` I want two tests, with imports for the two activities. The first signs in, follows to the two-step screen and presses back. It asserts that the dialog starts with "Login failed. Try again." and that the status is `NOT_AUTHENTICATED`. The second signs in, follows to terms and clicks `TermsConditions_Decline`, then checks the decline message. It then hands the closed screen's result to the login screen via `receiveResult`, as Android would. It checks again that the message is unchanged and nobody is authenticated. Back from enrollment probably deserves a similar test later.